In the swiper component, tapping a video or VR item opens the old media detail pages. These should open in the app's webview pages instead. Today the URL is also placed in the query string raw, so any characters it contains can break the route parameters.

Right now toDetailVideo goes to /pages/index/media/DetailVideo and puts url.toString(10) into the query string as it is. It also adds a backImage taken from __props.mainPic, joined with a doubled ampersand. toDetailVr inlines the url the same way toward /pages/index/media/DetailVr, but adds no backImage. A media URL almost always has its own "?", "&" and "=" characters. When it is inlined raw, the target page probably reads only part of it back out of the query. So I'm sending video to /pages/webview/video and VR to /pages/webview/webview, and I'm wrapping the value in encodeURIComponent in both cases.

The video webview route won't get backImage any more. Whether that page needs a cover image still needs a look. toDetailImgs stays as it is. I should check that the webview pages decode the url parameter, and that both routes are registered in the pages config. A test should pass a URL that contains "&" and "=" and confirm the page receives it whole.